In WaveAnimator, the water-level animation uses a cryptic local name for its starting value, and similar terse or misleading names appear in related chart and water-detail screens. These names should say what they hold so the code is easier to read and maintain. Behaviour must not change.

When a new water level arrives, WaveAnimator cancels any running animator. It reads that animator's current animated value into a local called sv, or uses 0 when there is no animator. That value then serves twice. It goes into the duration formula, which scales with the level change and is clamped to 0.5s..5s, and it is the start point of the new ValueAnimator.ofFloat. The name sv gives no hint that it means "where the water currently is", so I am renaming it startWater. I am not touching the logic, including the null check and the clamp.

The same cleanup covers other files. In WaterDetailFragment, click handlers whose names misdescribe their buttons become onBackClick and onAddRecordClick, loadHistoryAsync becomes fillMissingDaysInBackground, and short names like t, v and i get descriptive ones. In StepActivity, mChart becomes chart and overlayDrawable2 becomes greenOverlayDrawable. Each rename has to reach every reference, so a compile is the main check. Existing behaviour tests should pass unchanged.